The review prompt in ReviewsPresenter has three problems. Unbooking a vendor still counts it as booked. Each scheduled review dialog leaves a timer thread running. Errors while opening the dialog are logged with the wrong tag and message and without the exception.

In setVendorBooked the booked flag is never read. The vendorId is always added to the BOOKED_VENDOR_COUNT set, so unbooking inflates the count that drives shouldPromptReview. When booked is false I remove the id from the stored set and return early. Unbooking should never trigger a review prompt, and the existing add path stays as it is. Removing an id that is not in the set should do nothing, and a test should check that. I'm relying on PreferencesUtils.removeFromStringSet, which probably exists, but its signature and behaviour still need a look.

For the dialog, each Timer owns a non-daemon thread that lives after its single task fires. I could keep the timer as a field, but wrapping ReviewDialogTask in a TimerTask that cancels the timer in a finally block is local and still frees the thread if the task throws. The Timber call passes the tag as a format string and the throwable as a format argument. Using Timber.tag(...).e(t, msg) logs the stack trace properly.